The empty-state setup for the love list in ProductsListAdapter wraps each `findViewById` call in parentheses that serve no purpose before casting. This is noise. It is part of a wider tidy-up of redundant syntax across the app. Readability should improve, and behaviour must not change.

In the love-list empty branch (when the type is VIEW_EMPTY and m_fragmentType is FRAGMENT_TYPE_LOVE), the adapter looks up tvLine1, tvLine2 and icon on m_headView. Each lookup is written as a cast applied to a parenthesised `findViewById` call. In Java, a method invocation already binds tighter than a cast. The extra parentheses therefore change nothing, and static analysis probably flags them. I'll drop them so each line reads as a plain cast of the lookup. This matches the other cleanups going in alongside it: the redundant cast in ProductFlowPageAdapter, the doubled parentheses in BottomBar's instanceof check, and the stray semicolons in V5Uploader.

There is no behavioural edge case. The cast targets, the view ids and the text and drawable resources all stay the same. I won't restructure the branch or cache the views, because that would go beyond a syntactic tidy-up. No new test is needed. Existing behaviour of the empty love-list header, showing both notes and the empty icon, should stay as it is.